Two test classes each carry their own reflection loop to reset the db helpers' static context and open databases before every test. The copies have drifted: the one in AccountTest nulls the fields without closing the open databases. Tests need one shared, consistent way to start the helpers fresh on each new application.

HomeDataTest's setUp reflects over CityDbHelper, DzLeveDbHelper and TopicDbHelper. For each helper it closes mContext, sldb_w and sldb_r if they hold an SQLiteDatabase, then sets the field to null. AccountTest does the same for ReportTypeDbHelper, but it only sets the fields to null and never closes the databases. That likely leaves handles open across tests. The cause is that the helpers keep their first Context and their databases in statics. Each Robolectric test gets a new Application, so stale statics point at the previous app.

I will put one varargs static helper on AppRunner, next to app() and server(), so any test can list the helper classes it touches. I keep the close-then-null behaviour from HomeDataTest because it is the more careful version. Both setUp methods then call the helper, and HomeDataTest drops its SQLiteDatabase and Field imports. A helper class that lacks one of the three fields will throw NoSuchFieldException and surface loudly. A test should confirm that setUp runs cleanly for both classes.